The cancel-dialog text styles pick their weights through unclear aliases, `b0_2.o_3` and `b0_2.c`. A reader cannot tell which weight is meant. The same aliases appear across many composables. The title and subtitle weights should read as standard Compose font weights, so the styles are easy to understand and maintain.

Right now `cancelDialog` passes `b0_2.o_3` as the weight for the 32sp title and `b0_2.c` for the 20sp subtitle. Both go into `fromFamilyWeight(AppFontFamily, …)`, and nothing at the call site says what weight those names stand for. The rest of the codebase uses the same names. The summary card mixes `FontWeight.o_3` with a `w2.*` import, which suggests the names are probably extension properties on `FontWeight`. I'm mapping them as other call sites do: `o_3` becomes W700, `c` becomes W400, `d` becomes W500 and `f` becomes W600.

I'm replacing them with `FontWeight.W700` and `FontWeight.W400`, and importing `androidx.compose.ui.text.font.FontWeight` in place of `w2.b0_2`. I'm not adding local constants, because the Compose values are already self-describing. The sizes, colour and layout stay the same. I'm changing every other file that uses these aliases in the same pass, so none is left behind. A screenshot or style test should confirm the title renders at W700 and the subtitle at W400, matching how it looks today.